On the tablet, songs and radio channels picked from the list screens (乐库's song lists and ranks, 电台, local lists) are not played by the playback service that the main screen binds. Its play bar therefore does not show what is playing and cannot pause it, and its queue, play modes and current song tell the lists nothing. Every tablet playback call, including play, pause, next, queue edits, play mode, channel play and "is this the current song", should act on that bound service. When no screen is bound, these calls should quietly do nothing.

Today PlayerUtils extends PlaybackServiceUtil, so the tablet screens inherit its shared helpers: playAll, insertPlay, playChannelMusic, isPlayChannelMusic, getChannelId, stop, setEQ and comparePlaySongAndInputSong. Meanwhile MediaActivity binds KugouPlaybackService through PlaybackRemote, and the play bar reads that service. The lists and the play bar talk to two different players. The route test shows this: after a song plays it has to pause UltimateSongPlayer directly, because the tablet play bar has no hold on it.

My plan is to stop inheriting and make PlayerUtils a thin facade over the bound service. I'll add PlaybackRemote.getPlayback(), which returns the KugouPlaybackService behind the LocalBinder, or null. Every method fetches it, checks for null and calls straight into it: isPlaying, playNow, pause, next(true), getDurationMs, getPosition, getArtist, getCurrentSongId and getQueueCopy. Keeping the old superclass and overriding it piecemeal is the obvious alternative. I'd rather not, because any method I miss would still silently reach the other player. Dropping the superclass makes the compiler find every caller that depended on an inherited helper. The one thing that stays shared is the equalizer, which I'll call explicitly as PlaybackServiceUtil.setEQ. I'll also route binding through PlayerUtils.bindToService and unbindFromService so MediaActivity uses one entry point. PlaybackRemote.unbind has to clear its service field, or getPlayback would keep handing out a dead service after unbinding.

Inserts map to the service's playSongs modes: 1 plays now for playSong, 2 goes after the current song for playLater, and 0 appends to the end for appendSongs. The playSong source becomes the service's music type. Replacing the list goes through one private setQueue. It sets music type 0 first so that a list play ends channel mode, then calls setQueue with the position. playAllWithRandom switches the mode to RANDOM before queueing. Play mode is derived from the service: a non-zero shuffle mode means RANDOM, and otherwise the repeat mode maps 0 to SEQUENCE, 1 to REPEAT_SINGLE and anything else to REPEAT_ALL. Setting the mode passes PlayMode.valueOf(mode).getId() to PlaybackRemote.changePlayMode. Removing tracks by id gets a matching PlaybackRemote.removeById.

Radio needs its own state. The service marks a channel as music type 3 and, probably, fetches more songs near the end of the queue. It does not know the channel id, so I'll keep the id in a static field that is set in playChannel. getCurrentChannelId reports it only while isChannelMode is true and returns 0 otherwise, so a later list play automatically stops claiming a channel. isPlayModeHidden reuses isChannelMode.

Edge cases I want to cover. When unbound, every getter returns a neutral value: false, -1, an empty string, an empty queue, a null current song, or REPEAT_ALL for the mode. Every mutator does nothing. getCurKGSong range-checks the queue position against the copied array. isCurrentSong returns false when either song is null. It matches on a non-empty hash compared case-insensitively, and otherwise on a non-empty equal file path, so local files without a hash still highlight. Plays from a list record only the starting song in the recent list, and empty or null arrays are ignored. In playSongs the autoPlay argument no longer changes anything: the queue is always set and the song is always recorded. Callers that pass false probably need a look.

For tests, the route test should stop binding the car player. It should open a rank, tap a song and check that it plays in the tablet service. Then it should tap the play bar's toggle on the main screen and assert that PlayerUtils.isPlaying() is false. That pins down that the lists and the play bar share one player. A tapped radio channel should play, and getCurrentChannelId should return that channel.